Several screens turn a possibly-null string into empty text with their own inline null checks, for example the arrival tip passed from the flight list and the contact line on hotel order screens. I want this handled one shared way, with what users see left unchanged.

When a flight is picked, the pickup_fight_arr_time_tips extra is built from arrTimeTips, the arrival time and " 到达". A ternary turns a null arrTimeTips into "", so with no tips the text starts with the time. The hotel approval and order detail screens guard the contact phone number the same way. Each copy is a small repeated null check that can drift apart. StringUtil already sits in the utility package and other code calls StringUtil.isEmpty, so I plan to use its nullFormat helper and import StringUtil here. I still need to confirm that nullFormat returns "" for null and returns any other string unchanged, including an empty one, and does not trim it.

That is the edge case that matters. If nullFormat returned placeholder text for null, or changed non-null input, the tip would show stray text before the time. The hotel screens get the same swap. A test should check that null tips give text starting with the arrival time, and that non-null tips stay as the prefix.